Two gaps make translation loading unreliable. First, `getTranslations` only accepts a non-null language, so a caller with no language selected has nothing valid to pass. It should load the fallback language ("en") instead. Second, anything that subscribes to the "translations available" signal after it has fired never hears about it and waits forever. A late subscriber should receive the latest state right away. Separately, the constructor that takes injected use cases and a scheduler should not be part of the public API.

Today `notifyTranslationsAvailable` is a `PublishSubject<Boolean>`, so it only delivers to observers that are subscribed at the moment of emission. A screen that subscribes after the first load gets nothing. I am switching it to a `BehaviorSubject`, which replays the most recent value, and the lazy closure has to return `BehaviorSubject.create()` to match. A replay subject would also work, but only the latest flag matters, so a behavior subject fits. It is created with no seed value, so anyone subscribing before the first emission still just waits for it, which is what I want.

For the language, I am widening the `getTranslations` parameter to `String?` and shadowing it with a local that falls back to the English fallback constant. This is better than making every caller resolve null itself. The override signature must match `TranslationsWrapper`, so that interface probably needs the same change, and its other implementers need a look. The refresh-flag logic afterwards stays as it is.

The secondary constructor that injects `GetTranslationsUseCase` and a `Scheduler` exists for wiring and tests, so I am making it `internal`. I still need to check that no caller outside the module uses it.

Tests should pin down three things:
- A null language loads the fallback language.
- A subscriber attached after translations become available immediately receives the last value.
- A pending refresh flag still clears the cache only once.